The hourly loader takes the gridpoint data URL from a forecast property named "county". The name is misleading, and it needs a comment to explain why a county value is treated as a URL. The stored value should be named for what it actually is, so the history-loading path reads plainly and nobody mistakes it for county data.

Today the metadata parser stores the API's forecastGridData string through setCounty. HourlyLoader reads it back with getCounty, both when it starts cache.fetch with historyLoader and in the runnable that checks cache.hasCachedContent before calling loadFromGrid. The inline comment exists only to explain that mismatch. Adding a comment elsewhere would be another option, but renaming the field, getter and setter to gridDataUrl makes the code document itself. The "county" JSON key still feeds setUpdated in the parser. That is a separate oddity, and I am leaving it alone.

The rename must be done everywhere together: the Forecast field, its accessors, and both writeToParcel and the Parcel constructor, kept in the same order so read and write stay aligned. Then the parser's setter call, and both uses in HourlyLoader. The null check before fetching stays, so a missing forecastGridData still takes the else branch. A test should parcel and unparcel a Forecast to confirm the grid data URL survives, and check that a null URL skips the fetch.